The click-listener tests, and the listener they exercise, are hard to read because they depend on opaque names: a date-picker class called k_2 with a field Z and a method H, and a Toolbar field N that holds the expanded-item presenter. Nobody can tell what the swap case or the collapse case is checking without tracing those names. The wanted outcome is that these names read as a material calendar, its selector and the toolbar's expanded-menu presenter, with behaviour and assertions unchanged.

Right now ButtonClickListener's case 2 casts its owner to k_2 and reads Z. When Z is 2 it calls H(1), and when Z is 1 it calls H(2). Any other value is left alone. The default branch reads Toolbar.N, takes its expandedItem if the presenter is non-null, and collapses it. The test drives both paths. It steps Z through the pairs {1,2}, {2,1} and {3,3}, and it sets up N with a MenuEntry whose actionViewExpanded is true, then expects a click to clear it. The logic is fine. The problem is naming only. I am renaming k_2 to MaterialCalendar, Z to calendarSelector, H to setSelector and Toolbar.N to expandedMenuPresenter across the listener and the test.

The renamed types themselves live in other files. Every other reference to k_2, Z, H or Toolbar.N probably needs updating in the same pass, or the build breaks. I will search the project for those names rather than assume there are only these uses. Another test has similar opaque names on Fragment and the special-effects operation, and I am cleaning that one up alongside. The test keeps pinning the same contract. The values 1 and 2 swap, 3 stays 3, and a click with an expanded item collapses it. I am also keeping the first click on a fresh Toolbar, made before the presenter is set, so the null-presenter path is still exercised and must not throw.